On the login screen, if handling the authentication response throws, the failure is only printed to the log and the user sees nothing. Retry work scheduled by the screen can also still fire after the activity is destroyed. Login failures should be reported to the user, and the screen should leave nothing pending once it is torn down.

The response handling in LoginAccountActivity sits inside a try/catch whose catch branch only calls e.printStackTrace(). When anything in that block throws, the login attempt just stalls with no feedback. I will have the catch also call showToastResource with R.string.unable_to_authenticate. That reuses the toast helper the activity inherits, and it reports the same failure the user would expect from an authentication error. I still need to check that this callback runs on the main thread, since the toast should be shown from there.

On teardown, the activity already cancels passwordTask before touching the Linphone core. Messages still queued on retryHandler are left alone and could run against a dead activity. I will clear them with removeCallbacksAndMessages(null) and guard against retryHandler being null. A test should check that a forced exception in response handling shows the toast, and that no retry runs after destroy.